The VIP coupon list screen has three problems. Its empty-state label never appears, because the screen shows only the bare list. When the view is created again, it re-parses the stored response or fetches again instead of showing the list it already built. A response whose item list is missing crashes. The screen should keep its full layout, reuse loaded data and show the empty state for that case.

In onCreateView the fragment inflates fragment_vip_layout and finds home_list and the empy TextView. It then removes every child from the list's parent and returns home_list on its own. That leaves empy detached, so any empty-state toggling has nothing on screen to act on. The fix is to stop stripping the parent and return the inflated layout. The sibling fragments (MyBookFragment, SubscribeFragment, CollectFragment) do the same thing and need the same treatment. HomeFragment's onDestroyView also clears its list's parent wholesale and should probably remove only its own list.

setupView currently goes straight to parseHttpResult(json) or loadVIPData(). On a recreated view that rebuilds or refetches everything. If mAdapter already exists, I attach it to the new home_list and skip both. The stored json stays as the fallback before a network load.

In parseHttpResult, obj.getItems().size() is called before any null check, so a null item list throws. I add the null test to the guard so that case falls into the existing 205/empty branch. The inner null check inside the sort block becomes redundant, but it is harmless.

Tests should cover three things. A null item list shows the empty state and does not crash. Recreating the view shows the same adapter with no request. The returned view still contains empy.